The class that builds stats and analytics paths is named RouteBuilder2. The name is unclear: it looks like a navigation router and gives no sign that it only composes report paths. We want it named for what it does, with every call site updated and all reported paths left exactly as they are today.

Today, LoadMoreListener.reportLoadMore builds its report path with RouteBuilder2.create(feedListFragment.getPVEPage()), appends "/feed" and "/loadmore", and passes the result to StatsReporter2.reportShow. The class's only job here and elsewhere is to assemble stats paths. These include the retry and back clicks, the comment input, share and duet handling, and the login and account-setting paths. Its name suggests routing, and it sits next to an unrelated RouteManager, so readers can misread it.

I am renaming the type to StatsPathBuilder rather than adding a wrapper or alias. Keeping two names for one builder would only spread the confusion. This is a pure rename. The same create, from and static build entry points, the same append, clone and build calls, and the same toString use all stay, so every emitted path should be unchanged. Every import, field, parameter and local type has to move together, including handleChannelShare and handleDuet signatures and the Kotlin caller. Files beyond the ones I have in hand still need a look. A check worth pinning down is that the load-more path still equals the page plus "/feed/loadmore".